The HUD XAML patcher computes element positions for Right, Bottom and Center alignment against hard-coded 1920 and 1080 literals. Those numbers should come from the single place where the HUD design resolution is defined, so positioning stays consistent if that resolution changes.

In GuiHudXamlPatcher, the position calculation reads HorizontalAlignment and VerticalAlignment. For "Right" it takes 1920f minus the right margin and the width. For "Center" it centres within 1920f and shifts by half the difference of the left and right margins. Vertical works the same way against 1080f. Anything else falls back to the grid column or row plus the leading margin. The literals restate the design canvas size inline. If the canvas is defined elsewhere and later changes, this math silently drifts.

I'll swap the literals for GuiHudDefaults.DESIGN_WIDTH and DESIGN_HEIGHT. I still need to confirm those constants exist and are Float, so the arithmetic keeps its types. I'm not adding a resolution parameter, because the patcher already assumes one fixed design space. The fallback branches don't touch the canvas size and stay as they are. A test should check that Right, Bottom and Center positions for a known width, height and margins still come out to the same values as before.